The collection endpoints interface (add, fetch and delete for goods, knowledge, articles and exchanged items) declares every method as returning `f_2`, a type from the `b.a` package whose meaning is unclear. Callers have to chain single-letter methods such as `a` and `b` on it, which is hard to read and does not fit the other remote API interfaces now returning RxJava types. Every collection call should return a standard RxJava `Observable` of its entity. Paths, headers and query parameters must stay as they are, so the domain layer can use ordinary operators and schedulers.

Today the interface imports `b.a.f_2` and declares all nine methods as `f_2<...>`. That covers adding, fetching and deleting goods collections, plus fetching and deleting the knowledge, article and exchanged-item collections. Each method has a `user_access_mode:1` header and a fixed `type` query value from 1 to 4 in the path. The domain code that uses these calls chains opaque methods like `.b(...)` and `.a(...)` with a callback type `e` and a return type `i`. Nobody can tell from those names which is subscribeOn, which is flatMap and which is observeOn.

The cart, user and coupon API interfaces are moving to `io.reactivex.Observable` alongside this one, and the collect repository implementation is being rewritten around `Observable`, `Function`, `ObservableSource`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This interface has to match. The domain layer cannot mix `Observable` and `f_2` in the same chain without adapters, and I would rather not write a bridging wrapper that keeps the unclear type alive. So the plan is a direct swap. I replace the import with `io.reactivex.Observable` and change each return type's generic wrapper. Every annotation, path string, `@Query` name and parameter type stays exactly as it is, because the server contract does not change.

Retrofit only builds these proxies if an RxJava 2 call adapter that produces `Observable` is registered on the client. That client setup still needs a look, probably in the remote module's provider. Every implementation of `ItemService` and every caller of these methods also needs updating, since `f_2` and its methods no longer exist on these returns. In `CollectRepositoryImpl` the calls now go through `addGoodsCollection` and `deleteGoodsCollection` rather than the old `collect`/`cancelGoodsCollect` names, so any remaining references to the old names elsewhere need to be found.

A test should pin down the contract, not the wiring. Creating the interface through Retrofit with a mock server should succeed for every method. Each call should hit the expected path with its `type` value, send `user_access_mode:1` and pass `page`, `rows` or `id` as query parameters. At the domain level, the checks are that offline callers get the network error before any input check, and that an empty id yields `InvalidParamException` without calling the remote API.